The camera fetch that sends HTTP Basic credentials relies on Kotlin's experimental Base64 encoding API, which needs an explicit opt-in and can break the build. Cameras with a username should still get a correct Basic Authorization header, built only on stable APIs.

In CameraRepository, when a camera has a username, the request builder adds an Authorization header. Its token is made by encoding "username:password" (an empty password if none is set) with kotlin.io.encoding.Base64. That API is marked experimental, so every call site needs an opt-in annotation or a compiler flag. Without one the code probably fails to compile or raises opt-in warnings, and future Kotlin releases may change the API. I'd rather not spread an opt-in just for one header. The JDK's java.util.Base64 encoder gives the same standard, padded output, and this code already depends on java.net.http, so it adds no new dependency.

I'll call java.util.Base64.getEncoder().encodeToString with the fully qualified name and drop the Kotlin import, so the name can't clash. The header format stays "Basic $token". The byte conversion still uses toByteArray with its UTF-8 default. A test should check that the header for a known username and password, and for a null password, matches the expected Base64 string. It should also check that no header is sent when the username is null. Other uses of the experimental API elsewhere in the project still need a look.